The splash screen's ad code refers to the Mobile Ads SDK through cryptic names such as c.b.b.a.a.u.a_2, a_3, and methods called a(), b() and h(). Because of this, nobody can tell at a glance what is loaded, shown or dismissed, or match the code against the SDK documentation. The splash activity and its callbacks should use the SDK's public names: AppOpenAd, its load callback, the initialization listener, and the full-screen content callback with its show and dismiss events. The splash flow itself must stay as it is: show a loaded ad, and open the main menu on dismissal or failure.

Today the splash activity builds an anonymous c.b.b.a.a.x.c_2 as its initialization listener, with an empty a(b_2) method. It passes new c.b.b.a.a.c.b_2<>(null) into settingManager.c_4.c2. It holds the load callback as a_2.a_3 and checks the context and ad unit id with b.r.a_2.h. When the ad is ready and AppOpenManager.isShowingAd is false, it calls appOpenAd.a(showCallback) and then appOpenAd.b(activity). Every one of these stands for a public Mobile Ads concept, but the names hide which one. The interstitial code has the same problem, so the rename has to run through the whole project and not stop at this one file.

I'll map each name to its public counterpart:
- the listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus);
- the wrapper becomes ObjectWrapper.wrap(null);
- the null checks become Preconditions.checkNotNull with the same messages;
- the show sequence becomes setFullScreenContentCallback followed by show.

The aq, ar, bq and other c.b.b.a.e.a imports that build the request internally have no obvious public equivalent that I'm sure of. I'll leave them alone and keep the scope to the types the app actually touches. I should still check that wrap(null) and checkNotNull act like the calls they replace; I expect they do, but that needs a look.

Other files have to move in step. AppOpenManager's appOpenAd and loadCallback fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. SplashServiceCallback extends the load callback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd); the typed parameter removes the old cast from Object. SplashResetCallback extends FullScreenContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The interstitial callbacks in MainActivity and the menu get the same treatment, and MainActivity's load call becomes InterstitialAd.load with an AdRequest.

The tests should pin down the flow, not just the compile. In SplashTest, an AppOpenAd handed to loadCallback.onAdLoaded must not start another activity within the idle period. Calling onAdDismissedFullScreenContent on its stored callback must then start MainMenu. MenuTest should check that an InterstitialAd delivered through onAdLoaded delays the info dialog until its dismissal callback fires. Together these confirm that the renamed setFullScreenContentCallback calls are wired.